The CSSValue binding for Attribute imports PropertyRegistry, PropertyValue, ValueGetter and ValueSetter from package paths that no longer match where those types live. It needs to resolve them from the current locations so it compiles alongside the other binding classes.

This binding imports PropertyRegistry from the registry package and PropertyValue, ValueGetter and ValueSetter from the scripting package. The sibling binding classes are inconsistent today. Some use scripting, some use values, one uses property, and they are all being moved to a single script package for the value types and a properties package for the registry. Once that consolidation lands, the old paths here probably stop resolving and this file fails to compile. The fix is to point the four imports at script and properties, the same as in the other bindings. I am not adding compatibility shims in the old packages, because that would keep three parallel homes for the same types.

The class body stays as it is. Only the import targets change, and ElementContext, TypeConverter, Attribute and Convert keep their current imports. I still need to check that no other files in the project reference the old packages. A clean compile of the binding classes is the real test. A binding test that reads and writes cssText would confirm that the registration still works.